The edit-profile screen fails to compile against the current APIs. The profile update call and the delete-account confirmation dialog are invoked with argument names they no longer accept. The screen needs to build again, still save profile edits and still confirm account deletion.

In EditUserProfileFragment, the profile save passes email, firstName and lastName, then the date of birth as dateOfBirth and the gender as gender. Delete-account confirmation builds a ConfirmBottomSheetDialog with headerTitle and actionBtnName. Those names probably no longer match the signatures. OtherUserDataFragment is moving the same dialog to titleValue, okTitle and cancelTitle, so the dialog's parameters are settled there. The profile update now probably takes dob and genderId. I'll rename the arguments at these call sites only, passing the same values: birthDate.getDob().orEmpty() and genderId.

I won't add aliases or overloads to the dialog or the update method. That would leave two vocabularies for one API while the other fragment moves to the new names. I still need to check the update method's declaration and confirm that email, firstName and lastName keep their names. A test should show that saving sends the entered date of birth, with empty when unset, and the selected gender id. It should also show that confirming the dialog triggers deleteAccount.